In TaskDeleteListener, the query that looks up the deleted task is named playersQuery, which is misleading because it searches Usertasks, not players. Rename it to match what it queries, so readers are not confused, with no change to behavior.

In TaskDeleteListener, the code gets the UsertasksDao from the DaoSession and builds a greenDAO QueryBuilder. It limits the query to one row, filters on UsertasksDao.Properties.id equal to taskId and syncmeDeleted equal to true, and collects the result into a list called tasks. The builder is called playersQuery, which is probably a leftover from similar code that queries players. That name points the reader to the wrong entity. I am renaming it tasksQuery to match the dao and the result list. It is a local variable, so nothing outside the method is affected. The generic type UserProfile also looks odd next to a Usertasks dao. Fixing that would change types and needs its own look, so I am leaving it alone here.

Other files get the same kind of cleanup, such as catch variables named e5 or e1 becoming e. The query conditions, the limit and the "only first row" logic stay exactly as they are. The only check needed is that the code compiles and delete callbacks behave as before. No new test is needed.